The activity ledger's add, update, remove and addOrUpdate accept an optional condition, but the condition cannot say "nothing is wrong, go ahead." Today it always has to produce an error, so passing any condition rejects the change every time, and the only way to let a change through is to pass no condition at all. Callers need a condition that either returns an error to refuse or returns nothing to allow. The ledger should also build its items with the property names that the item interface defines, so the ledger and the parking purchase flow fit together again.

Every public mutator on the ledger component takes `condition: (() -> ActivityLedgerError)?`, and the private actions behind them (addItemAction, updateItemAction, removeItemAction, addOrUpdateItemAction) take the same type. Each action does `val error = condition?.invoke()` and returns that error to the promise when it is non-null. The lambda's result type is non-null, so once a caller passes a condition, `error` is always non-null and the action always fails. The `if (error != null)` check reads as if a passing condition were intended, but the declared type rules that out.

The fix is to make the lambda's return type nullable: `() -> ActivityLedgerError?`. The condition then means "return an error to refuse, or null to allow," which is what the existing null check already assumes. I considered a Boolean-returning condition with a fixed error, but that throws away the caller's choice of error. The test I plan to write refuses with `policyDeclined` and expects exactly that error back, so the caller must be able to choose it. The nullable return keeps the action bodies as they are and only changes the signatures, both on the component and on the interface, whose defaults stay `= null`.

The second problem is in replaceActivityItemWith. It builds a throwaway `ParkingTransactionActivityLedgerItem` whose only job is to carry the ID for removal. It passes `parkingTransactionID` and `productType`, but the item interface defines `activityLedgerItemName` and `activityLedgerProductType`. I'll switch it to those names and keep the empty name and the parking product type, because removal matches only on `activityLedgerItemID`. The item class's constructor probably needs the same names, and I still need to check that.

Other code has to follow. In the parking transaction component, the ledger item is built with `transactionID`, `productId` and `status`. Those become `activityLedgerItemID`, `activityLedgerItemName` and `activityLedgerItemStatus`. Its call to `activityLedger.update` uses `activityLedgerItem =` and `onCancelled =`, which don't match the interface's `item` and `condition`, so those named arguments need renaming. Any other caller that passes a condition lambda now has its return type checked against the nullable form, so those call sites still need a look.

For edge cases: in addOrUpdate, add is tried first with the condition, and on any add error, including a refusal from the condition, the update path runs next. With a nullable condition, a condition that returns null lets the add go ahead as it should. A refusal behaves as it does today. A null condition skips the check entirely, as before. Also, replaceActivityItemWith doesn't await its two promises, so errors such as noItemWithId aren't seen inside it. I'm not changing that here.

Tests should pin down several things. A condition that returns an error makes the promise fail with that same error and leaves the ledger empty. A condition that returns null lets the same add succeed. Duplicate IDs give itemWithIDExists. Updating or removing a missing ID gives noItemWithId. addOrUpdate on an existing ID updates in place and doesn't duplicate it. replaceActivityItemWith leaves only the new ID, and observers see both the first and the final snapshot. A direct executor and a latch on the items promise keep these checks deterministic.